The recruitment resume detail screen's presenter still names its parameters after the old API. getResumeDetail takes userId and deliveryId, resumeCollect takes userId, and reviewResume takes userId and positionId. The recruitment endpoints now identify a candidate by resume uid and a position by job id, so these names mislead callers about what to pass. The other recruitment presenters are being brought in line with the new API as well. The parameter names should say what the backend actually expects, so that the screen hands over the right identifiers.

Right now getResumeDetail(userId, deliveryId) passes both values straight to ApiStores.recruitmentResumeManageDetail. resumeCollect(userId) passes its value to recruitmentResumeCollect. reviewResume(userId, positionId, status) shows loading, loads the logged-in UserInfo, and sends userInfo.getUserId() and userInfo.getId() as the reviewer, then the candidate, the position and the status. None of these methods checks or converts anything, so the names are the only guide callers have. Those names describe the old contract: a candidate user id and a delivery or position id. The recruitment endpoints now probably key on a resume uid and a job id.

I'm keeping the change to renaming. getResumeDetail becomes (resumeUid, jobId), resumeCollect becomes (resumeUid), and reviewResume becomes (resumeUid, jobId, status). The argument order and the forwarding stay exactly as they are. I could add a wrapper type or convert the ids inside the presenter, but that would break the pattern the other presenters follow, where plain Strings are forwarded positionally. The related presenters get the same treatment: recruitmentResumeCollectList takes a page, recruitmentResumeManageList takes status, name and page, and releasePosition and bindCompany get new field lists. In reviewResume, the comment that says the candidate goes third has to name resumeUid now. The reviewer ids still come from LoginAccountInfo, so load() must still return a user before the call, just as today.

The signatures keep the same types and arity, so the compiler won't flag callers that still pass a user id or a delivery id. I need to check each call site of these three methods. Every getResumeDetail call should supply the candidate's resume uid and the job id, not a delivery id. I also need to check that the ApiStores parameter names and query keys for recruitmentResumeManageDetail, recruitmentResumeCollect and reviewResume agree with the new meaning. That part probably changes alongside this.

A test should stub ApiStores and confirm that each method forwards its arguments in order. That means resumeUid and jobId for the detail call, resumeUid for collect, and the account's two ids followed by resumeUid, jobId and status for review. It should also confirm that reviewResume still calls showLoading before the request.